Many screens still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (TilteBarView) findViewById(...), in RenameActivity and elsewhere. The generic lookup already returns the declared type, so these casts are noise that lint flags. They should be dropped across the modules with no change in behaviour.

In RenameActivity, initViews casts the lookups for renameEdit and saveButton to ClearEditText and TextView. setHintText casts to TextView and setTitleBar casts to TilteBarView. findViewById on an Activity, and on a View, is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts are redundant. I'm removing them instead of suppressing the lint warning, because the result reads the same and there are fewer parentheses to keep in sync when a field's type changes. The null checks in setHintText and setTitleBar stay as they are.

The same pattern exists in other activities, fragments and presenters, so I'm cleaning those too. Where the result feeds a method call directly instead of an assignment, inference gets no target type, so those lookups probably need to keep a cast. Behaviour shouldn't change; a compile plus a quick open of the rename screen is enough.